The language picker dialog sets the app language with bare numbers in each button's click handler: 1 for Korean, 2 for English, 21 for Saudi Arabia, and so on. The numbers do not follow the order of the buttons, and code 6 is never used, so a wrong value is easy to write and hard to spot. The default-language dialog uses the same table. Each button should name the language it selects, and every button must still store exactly the code it stores today, so saved preferences and the rest of the app keep working.

Right now every click listener in LanguageDialog calls AppProperty.getInstance().setLanguage with an integer literal and then onChanged(). The only record of what each number means is the comment above the first handler: 1 ko, 2 en, 3 ja, 4 cn, 5 tw, 7 fi, 8 fr, 9 ge, 10 ua, 11 ru, 12 tr, 13 es, 14 vi, 15 id, 16 it, 17 pt, 18 th, 19 uk, 20 ne, 21 sau, and nothing sets 6. The handlers are not registered in numeric order. mIVja comes after mIVcn and mIVtw but stores 3. mIVru stores 11 and mIVua stores 10. mIVth stores 18 and mIVpt stores 17. mIVsau stores 21 and mIVne stores 20. With literals, one misplaced digit gives a button the wrong language with no warning.

The language codes already exist as named values in the language utilities, and I want both dialogs to use them. That means importing LanguageConvert and replacing each literal with the matching constant: eLANGUAGE_KOREAN, eLANGUAGE_ENGLISH, eLANGUAGE_JAPANESE, eLANGUAGE_SIMP_CHINESE, eLANGUAGE_TRAD_CHINESE, and the mixed-case ones such as eLANGUAGE_Finnish, eLANGUAGE_Ukrainian, eLANGUAGE_English_Great_Britain, eLANGUAGE_Saudi_Arabia and eLANGUAGE_Netherlands. The casing is inconsistent, but I am reusing the names as they are and not renaming them here. Before I rely on them, I still need to check in LanguageConvert that each constant has the same number the literal has today, especially for the swapped pairs and for uk at 19.

I considered two alternatives. One is a table that maps each ImageView to its code and installs a single listener in a loop, which the repeated handlers seem to invite. The other is an enum. Either would change the structure or the type that setLanguage receives, and AppProperty and whatever reads the stored language probably expect a plain int. That makes both larger than this cleanup needs. Replacing the literals one for one keeps the behaviour the same and makes each handler readable on its own line.

The risky cases are the ones where the field order and the code order differ: ja and cn/tw, ua and ru, th and pt, sau and ne. A constant that is off by one in those spots would give a button its neighbour's language, and a wrong code here probably stays stored for later launches too. The unused 6 does not matter as long as no constant I pick resolves to it. I am leaving the explanatory comment in place, since it still documents the table. The onChanged() calls stay exactly where they are.

LanguageDefaultDialog has the same set of buttons and the same literal table, and its own comment says LanguageDialog uses the same table. It needs the same import and the same replacements so the two dialogs cannot drift apart. Any other caller of setLanguage that passes a literal probably deserves a look as well, but I am keeping this work to the two dialogs.

A test should press each button in LanguageDialog, and in LanguageDefaultDialog, and check that AppProperty stores the same integer as before: 1 for Korean through 21 for Saudi Arabia. The swapped pairs need explicit checks. It should also confirm that no button stores 6.